The blog models, the blog details activity and the utility helpers (such as MyCustomPagerAdapter, NetworkUtils and MyLogger) now live under the project's java package tree. The application class now lives under the kotlin tree. Several legacy screens now have layouts with a "_legacy" suffix, which the download fragment also needs to use. Code that still refers to the old packages and the old layout and binding names no longer compiles. These references should point at the new locations, so the project builds and the screens behave as before.

DownloadFragment imports Post from the old blog.model package and MyCustomPagerAdapter from the old package, whose name is misspelled as "uitlity". It also inflates R.layout.fragment_download into a FragmentDownloadBinding. The relocated classes now sit under java.blog.model and java.utility, and the download fragment's layout is renamed fragment_download_legacy. That rename makes data binding generate FragmentDownloadLegacyBinding instead. So the old imports, the binding field type and the inflate call all point at names that no longer exist.

The fix is to update references only, with no behaviour change. I switch the Post and MyCustomPagerAdapter imports to the java.* packages. I change the binding field to FragmentDownloadLegacyBinding and inflate R.layout.fragment_download_legacy. I leave the other imports alone, such as Bookmark, BlogViewModel, BlogPresenter and the adapters, because they have not moved. I could add import aliases or leave forwarding classes behind, but Java has no aliasing, and shims would keep two copies alive. Editing the references directly is cleaner.

The same pattern repeats across the codebase. The blog view interfaces, the network API, the repositories and the blog fragments need the new Post, Blog, BlogCategory and BlogDetailsActivity imports. MoreFragment, VideoPlayFullScreenActivity and YouTubePlayerActivity need their _legacy layouts and bindings, and App moves to kotlin.base.application. Any remaining "uitlity" imports elsewhere still need a search. The view IDs inside the renamed layout are probably unchanged, so the binding.* accesses later in the fragment should keep resolving; I will let compilation confirm that. The check that matters is a clean build. After that, a quick smoke test should show the download fragment inflating, with its tabs and bookmark list appearing as before.